The angle-measure tips dialog initializer no longer matches the dialog library, where CommonBindDialog now takes the type of its layout binding. It needs to declare the binding for the angle tips layout, so the module compiles again and the dialog's binding is typed.

Today AngleTipsDialogInit implements Function1 over the raw CommonBindDialog. Inside invoke it sets layoutId to pelnedor_vest8_dialog_angle_measure_tips and configures the dialog from there. CommonBindDialog is now generic over its binding type, as the other dialog binders show, so the bare type no longer fits. The fix is to parameterize both the Function1 supertype and the invoke parameter with PelnedorVest8DialogAngleMeasureTipsBinding. That class is the generated binding for the same layout the dialog already sets, which keeps layoutId and the type argument consistent.

I could use a star projection or a looser type, but the concrete binding is what lets any bind callback reach views without casts. It also matches how AddNfcDialogBinder and HeightDialogConfig are written. Elsewhere the callback property seems to be renamed from bindAction to bind. If this initializer sets a bind callback further down, that probably needs the same rename, and I still need to check it. Callers that build this dialog must also supply the matching generic type. A test should confirm the dialog inflates the tips layout and that its binding is of the expected type.